Two payment tests, PaySheetTest and MasterOrderTest, each contain the same nine-line block for paying from the wallet. The block opens the started WalletPayActivity, checks the ¥50 balance, confirms, waits for success and relays the result back. Any change to that flow now has to be made twice. The wallet step should live once in the shared Pay test helpers so both tests use it and stay in sync.

Today the helper class Pay gives me awaitStarted, open, await and relay, but each test glues them together by hand for the wallet flow. It asserts request code 3 and a "payValue" extra, then opens WalletPayActivity with the started intent and waits for "钱包余额：¥50.00". After that it clicks btn_confirm, waits for "支付成功", clicks btn_ok and relays the result to the caller. The only thing that differs between PaySheetTest and MasterOrderTest is the caller activity and the expected amount, 9.9 versus 20.0.

So I'll add a static helper in Pay that takes the caller and the value and runs that exact sequence. The 0.001 tolerance and the fixed ¥50 balance stay as they are. Pay then needs static assertEquals and imports for R and WalletPayActivity. I'm keeping the assertions inside the helper rather than returning the IntentForResult. Both callers check the same things, and returning the intent would push the duplication back out to them. Both tests then shrink to one call. They may be left with unused imports, and I should tidy those. The tests themselves remain the check: each must still pass the same balance, success text and relay steps, and then reach its own follow-up state.